The shared static that holds the connected device's firmware version number is named `AppConfig.syncState`. The name suggests sync status, so the version comparisons and resets that use it are misleading to read. It should carry a name that says it is the firmware version, everywhere it is used.

`AppConfig.syncState` is an int that the device screens set from the `onSuccess` callback of `getDeviceFirmwareVersion` and reset to 0 on entry. It is then compared against update codes to decide whether to show the red update point, against 12 to decide whether the find-device command is sent, and it is passed as `hv` in the hardware version check. Nothing about it relates to syncing. A comment in `FlowerCareNewActivity` even says the image URL goes to `firmwareVersionName`, when that field actually gets the version name. I want a plain rename to `firmwareVersion` rather than a second field, because two fields would just drift apart. I'll fix that comment while I'm in there.

Every reader and writer has to move at the same time, or the build breaks. That includes this test base. Its reset sets the field to 0, and its wait loop blocks until the field is above 0 after the firmware read, so it needs the new name in both places. Behaviour is meant to stay exactly the same, so the existing device tests should pass unchanged apart from the name.